Every time the console connects or reconnects, it starts another timeout watchdog thread. These pile up in a long session or in tests that reconnect. Also, after a disconnect the tournament dialog stays open while the chat window closes. The console should run one watchdog and clear the tournament dialog on disconnect.

Right now the connect path makes a fresh daemon thread running TimeoutWatchdog(this) on every call, right after connection.connect. Each reconnect adds another thread. They probably all watch the same console and can report the same timeout more than once. I'll keep the thread in a field and start it only when that field is null. The watchdog ends after it reports once, so the field still points to a finished thread. That means later connects won't start a new one. This is the trade-off I accept for "one watchdog per console". If a watchdog is needed after every reconnect, I need to check that TimeoutWatchdog's own behaviour supports it.

The teardown code already hides the chat window and sets it to null. I'll handle tournamentDialog the same way: hide it if it exists and set it to null, so a new session doesn't see a dialog left over from the old one. Tests that reconnect, or that create a console on their own, should show that only one TimeoutWatchdog thread exists and that the tournament dialog is gone after a disconnect.